The suspendable ad types for the fullscreen formats have numbered names, SuspendableAd2 for interstitials and SuspendableAd3 for rewarded interstitials. They say nothing about which format they represent, so anyone reading the sources, waterfalls and placement implementations has to look up what each number means. Please give them names that state the ad format they stand for.

In this external-bid factory, createExternalRewardedInterstitialSource returns BidAdSource<SuspendableAd3> and imports SuspendableAd3 from the suspendable package. That type is what SuspendableRewardedInterstitialImpl implements and what RewardedInterstitialImpl consumes. Its interstitial counterpart, SuspendableAd2, flows through InterstitialImpl and ExternalBidInterstitialSource. The numbers carry no meaning. I am renaming the types themselves to SuspendableRewardedInterstitial and SuspendableInterstitial rather than adding typealiases. Aliases would leave two names for one type and keep the numbered one alive. SuspendableAdFactory2 and SuspendableAdBuilder are out of scope, so the factory import here stays as it is.

This is a pure rename, so the signature, the parameters and the decoration chain in this factory keep their behaviour. Every user has to change together: the bid and external-bid source factories, the waterfall loader, the placement impls, the concrete suspendable impls, and any KDoc that mentions the old names. I still need to search the remaining files for stray references, including tests and mocks. No new test is needed. The existing suite compiling and passing unchanged is what shows the rename is complete.